The Painter helpers that set and restore a clip rectangle have misleading, inconsistent names. In the loading indicator, setting a clip reads like filling a rectangle. I want one clearly paired naming for setting and restoring a clip everywhere, so paint code shows its clipping intent at a glance.

In the mode 0 branch of LoadingIndicator, I compute fillWidth as fillW * timer.elapsed / timer.duration. I then call Painter.fillRect with fillX, fillY, fillWidth, fillH and false. That call does not paint anything visible itself. It limits the following drawFrame of either doneSprite or fillSprite to the elapsed share of the frame, and Painter.restoreClip undoes it afterwards. Other widgets do the same job under different names: drawBox, drawPanel and setClip to set the clip, and endPaint and resetClip to restore it. Someone reading this code can't tell that these are clip brackets.

I'm renaming the calls to a single push/pop pair instead of keeping the old names as aliases. Aliases would leave several ways to write the same bracket. The arguments, including the unclear trailing boolean, stay exactly as they are. So Menu, both TextField classes, WrappedText2, MarqueeText, BorderedItem, Projectile, BriefingScreen and MainMenuScreen all need the same update, and any remaining callers still need a look. A test should check three things: at elapsed 500 of 2000 with fillW 40, the sprite is visible only over the first 10 pixels; at elapsed 0 nothing shows; and the previous clip is back after painting, whichever sprite branch ran.